When an issue is opened and older versions of it exist on the device, the app offers the most recently saved one as the version whose bookmarks carry over, even if that version never finished downloading. Only a readable, fully downloaded previous version should be offered. Unfinished versions should be cleaned up. If the user takes the new version, every listed previous version should go to the delete.

Today `IssueOpenHandler2` calls `databaseHelper.findLocalPreviousIssue`, which is backed by the SQL helper `localPreviousIssue`. That helper selects whatever `Issue` rows match the previous ids, sorted by `saveDate` descending, and returns those ids together with the first one. It never looks at `isFullyDownloaded` or readability, so a half-downloaded newer version wins over a complete older one. `CheckDownloadedPreviousIssueCoroutine` already has the logic I want. It walks the ids, keeps a readable and fully downloaded one as the found id, and deletes readable but incomplete ones as it meets them. However, it is bound to `IssueOpenManager` and its repository and remover. Rather than add download checks to the SQL query, I'll point the coroutine at `IssueOpenHandler2`. It will check with `IssueReadableChecker` against `databaseHelper`, use `databaseHelper.isIssueFullyDownloaded`, and delete through `issueLoader.triggerIssueDelete`. The handler will then call it inside its IO context.

After that, `localPreviousIssue` has no caller, so I drop it, and probably the DAO wrapper too. The `RoomDaoProviderTest` assertions on it go, leaving only the deletability check. The coroutine returns the whole incoming id list as the delete list, including ids that were never stored. The test should pin this down. It inserts v1 as fully downloaded and v2 as readable but unfinished, and expects `Pair(["v0","v1","v2"], "v1")`. It also checks that a list of v0 and v2 yields null, because no complete version exists.